The generated RPC broadcast receptors, CoreInModuleInfoChangedBroadcastReceptor among them, still use the argument-check and payload-store types from de.galberex.base. The RPC event-receptor contract now works with the de.galberex.pb types. These receptors need to follow that so they compile and keep receiving module-info-changed events with the same checks and compatibility handling.

Right now the receptor imports Arguments and Store from de.galberex.base. It uses Arguments.checkNotNull to reject a null handler in the private constructor and a null payload in onEvent. onEvent takes the payload as a Store. When the compatibility value differs from COMPATIBILITY, it logs a warning and returns before anything else happens. Since it overrides RpcEventReceptor.onEvent, its parameter type has to match whatever that interface now declares. The sibling receptors in core, monitor and the anynode backends are all moving to PbStore, so I'm switching this one to PbStore and PbArguments as well.

The change is only to types and imports. The null checks stay, with the same names. The compatibility guard and its warning text stay word for word. The rest of the body, probably where the payload gets restored and the handler called, still needs a look to confirm it works with PbStore. A test should check three things: a null handler or null payload is still rejected; a mismatched compatibility is dropped without calling the handler; and a matching PbStore payload reaches the handler.